The lego web view's public surface no longer lines up with the rest of the courseware lego layer, which is moving to clearer, consistent names for the same behaviour. Its data-URL check reads awkwardly as "isMatches…". The parameters of the swipe timeout check are named vaguely and do not say which callback fires when. It also still calls the header interceptor and the SDK monitor in their old form. The web view should build against the updated collaborators and read consistently with its callers, with no change in behaviour.

Today this web view exposes isMatchesDataUrlPath, which returns false for a null or empty URL and never matches when the data URL is unset. It also has trySwipeTimeOutCheck(timeout, timeoutCallback, callback). When no timeout is active, that method creates a PublishSubject and subscribes to it with a timeout window in seconds on the main thread. Every emission runs the optional callback and disposes the subscription when the value is true. If the window expires, timeoutCallback runs. The names do not say which callback is the expiry action and which is the per-emission hook. I will rename the method to matchesDataUrlPath and the parameters to timeLimit, action and recoverFromStuck. The third one keeps its null default. Positional callers are unaffected, but any caller using named arguments or the old method name must be updated, so I need to search the project for both. The early return when a timeout is already active, and the fact that recoverFromStuck runs on every emission and not only on success, both stay exactly as they are.

The other two edits follow from changes elsewhere. In the load path that looks up an AbstractHeaderInterceptor, the extra headers are now read through getExtraHeaders() and no longer through a property. The decision stays the same: a plain load when there is no interceptor or its headers are null or empty, otherwise a load with the headers. The accessor is still called twice, as the property was. The blank-check reload report now goes through SdkMonitor.monitorEvent with the same event name and payload, still wrapped in the try/catch that swallows any failure. I have to confirm that both of these signatures really exist in the updated dependencies.

Tests should pin down the following. matchesDataUrlPath returns false for null, for empty, and for an unset data URL. The timeout action fires only when no emission arrives within timeLimit, and recoverFromStuck runs on each emission. Both the header and the no-header load branches are still chosen correctly.